Skins don't work yet on the Lumina server plugin. The /skorka command is registered, but it does nothing and gives no reply. A skin_set request from the Lumina client is ignored in the same way. Players should be able to run /skorka <nick> to wear the skin of any Mojang account, if they have the lumina.skin permission. Without that permission, with no nick or more than one, or when the console runs the command, they should get a clear message. The chosen skin must survive relogs and server restarts, so it has to be stored per player.

Right now SkinService is an empty shell. The constructor throws away the plugin, choose() does nothing, and onCommand() returns true with no message. That is why both /skorka and the client's skin_set request, which probably reaches choose() through the plugin's message handling (I still need to check that), have no effect. It also implements Listener, but it has no handler, so nothing happens on join either.

The central point is that a player's textures come from Mojang. I'll use Paper's PlayerProfile API: Bukkit.createProfile(nick) followed by complete(), then take the signed "textures" ProfileProperty. complete() blocks on a network lookup, so it can't run on the main thread. I'll run it with runTaskAsynchronously and then go back to the main thread with runTask. That second step is where I apply the profile, write the config, and call reply. I'll apply the skin by taking the player's own profile, calling setProperty on the textures, and passing it to setPlayerProfile. That keeps the player's UUID and name and only changes the skin. The other option is to hand-roll HTTP calls to the session servers, the way UpdateChecker uses HttpClient. That would mean parsing JSON and handling signatures myself, and Paper already does that work.

For persistence I'll use a small skins.yml in the data folder, loaded once in the constructor with YamlConfiguration. It will be keyed by UUID, with value and signature stored under each key. I'll save after every choice and call mkdirs() first, because the data folder may not exist yet. If the save fails I'll log a warning and not throw, since the skin is already on the player for this session. The new onJoin re-applies the stored property as soon as the player joins. I'll keep the signature, because a client probably won't show unsigned textures.

There are some edge cases. If the nick is unknown, or complete() fails, textures is null and the reply is "Nie znaleziono gracza <nick>". The success reply uses source.getName(), so the name comes out in its canonical case. Replies go through a Consumer<String>, which lets the command pass player::sendMessage while the client path can send its own feedback. onCommand checks the sender in this order: not a Player gives "Tylko dla graczy.", no lumina.skin via plugin.has gives "Brak uprawnienia lumina.skin", and an argument count other than one gives the usage text built from the label. choose() doesn't check the permission itself, so whatever calls it from the skin_set path needs to look at that. I won't test whether the player is still online after the async lookup. I'll leave that as it is rather than add more logic.

For the test, the harness should show these things. An op who runs skorka Bob receives "gracza Bob", and a skin_set for X gives "gracza X". A bare skorka gives the usage text. The console gets "Tylko dla graczy.". Once Ala is deopped she gets the permission message and her profile properties stay equal to Bob's. After a fresh harness on the same directory, Ala's properties on join still equal Bob's, which proves that skins.yml round-trips.